When adding an account, choosing a guest from the "选择客单" dialog only changes the label on screen. The cid sent on submit stays the one set when the layout loaded, so the account can be attached to the wrong guest. The submitted cid should follow the user's choice.

The single-choice dialog for tv_add_account_guset_c sets tvGuestC to guestCStr[which] and dismisses. It never touches cid, so submit still sends whatever loadViewLayout assigned. The comment above it even states this: the pick is cosmetic. The fix is to set cid in the same click handler, from the Guest at index which in livingInfo.getGuestList(). That keeps the label and the submitted value in step. I'm not adding a separate lookup at submit time, because that would mean matching the label text back to a guest.

This depends on guestCStr being built from the guest list in the same order, so that which lines up with both. I still need to confirm that where guestCStr is filled. livingInfo can be null, so I guard on it and leave cid unchanged in that case. The list appears to be untyped, so the element needs a cast to Guest. The comment also needs rewriting to match. A test should pick a non-default option and check that the submitted cid equals that guest's cid.